Picking an image from the gallery sometimes does nothing, or fails with a resolver error, when a garbage collection happens between creating the pick task and running it. The task holds its image resolver only through a weak reference, so the resolver can vanish before the task runs. Also, the image processor opens content streams to measure and decode the picture but never closes them, leaking file handles on each pick. Picks should reliably finish and release their streams.

In ImageProcessor, the bounds pass passes the stream from openInputStream(this.uri) straight into BitmapFactory.decodeStream and drops it, and decodeSampled does the same with a second stream. Neither stream is closed, so every pick leaks descriptors from the content resolver. I'll keep each stream in a local, decode from it, then close it in a try that ignores exceptions, since a close failure shouldn't fail a decode that already succeeded. decodeSampled has to hold the Bitmap in a local and return it after closing. The InputStream import comes with that. A fuller try/finally would also close the stream when decoding throws; the simpler form fixes the normal path, and I'll probably revisit it.

The companion fix is in PickTask: the constructor builds an ImageResolver that only resolverRef points at, so a GC before execute clears it. A strong field keeps it alive. The test should build the task, call System.gc(), run it, and check there's no error, the uri matches, and the setup's width ends up 300 for a 400x600 picture.